Calling pay currently starts the purchase immediately, so players never see or accept the payment agreement first. Before any payment begins, the player should be shown the agreement and agree to it. The same order parameters and callback should carry through unchanged.

Today NeoManager.pay hands the activity, the order map and the shared callBack straight to PaymentManager.getInstance().pay, passing true as the third argument. There is no confirmation step, so the payment flow opens the moment a game calls pay. I want pay to open an agreement dialog instead, with the same activity, map and callback. Only the player's confirmation should start the actual payment. With that, NeoManager no longer needs PaymentManager at all and the import can go. I am keeping the public signature of pay so games need no changes. I am not touching neoPay here.

The dialog probably has to make the same PaymentManager call, including the true flag, whose exact meaning I still need to check. Otherwise behaviour after confirming would drift. I also have to decide what happens when the player dismisses or declines. The callback should probably receive a cancel-style result rather than nothing, so the game isn't left waiting. A test should check three things: pay shows the dialog and starts nothing on its own, confirming passes the original map and callback on to payment, and declining reports back once.